The third-party login method in UserApi and UserService takes parameters named `account` and `password`, but it actually sends the third-party page's tag and a login type (1 Weibo, 2 QQ). The names should match what is sent, so callers don't pass credentials by mistake.

Right now `login(String account, String password)` in UserApi puts `account` under the "tag" key and `password` under the "type" key. Then it posts to the tlogin endpoint. The javadoc already says the first argument is the tag returned by the third-party login page and the second is the type. So the names are the only thing that misleads. The interface method in UserService has the same wrong names, and its doc still says plain user login. I rename both to `tag` and `type` and fix the javadoc. I do this in place rather than adding a new method, because the behaviour and request keys are already correct. Only the naming is off.

The parameter order and types stay the same, so every call site still compiles unchanged. Still, callers probably need a check that they really pass the tag first and the type second. I am also renaming the misleading parameters in VideoService and VideoServiceImpl in the same pass. A test should confirm that the posted map holds "tag" and "type" with the given values.